The subscribe sync task is out of step with the rest of the book layer. It still reads the local book record through the old local-book-info type and lookup, and it still calls older request and subscribe-database methods that the other modules have moved away from. The other book code already reads stored records as BookLayout through BookDao.findBookRecord. The sync task should use the same current calls, so that it builds and behaves the same as the code around it, with no change to what syncing does.

When a subscribe has a positive updated time, the sync loop looks up the local record for the current user and that subscribe id. If the stored time is newer, it raises the subscribe's updated value to match. It does this through LocalBookInfo and BookDao.getBookInfo. The converters and CartoonTocView now fetch the same record with BookDao.findBookRecord, which returns a BookLayout. I'll switch to that lookup. The field that holds the update time on that record is endOffset. The name is unclear for a timestamp, but it is the one I map updated to. I keep the null check and the strictly-greater comparison, so a subscribe is never moved backwards and a missing record changes nothing.

The atom post request still needs the user id passed through. Here that goes through setSalt, not setUserId. The save-cache toggle becomes setSilent. Its value still follows getTaskId(): false for task 324, which also turns off useCache, and true for every other task. For tasks 310 and 311, the error cleanup becomes SubscribeDbManager.deleteErrorSubscribes, still given userId and response.errors. Other task ids still fall through to the default case.

Other callers of the old names probably need the same treatment, and I still need to check them. For tests, I'd pin down three things. A stored record newer than the subscribe lifts its updated time, and an older or missing record leaves it alone. Task 324 builds a request with caching and the silent flag off, while other tasks turn both on. Errors returned for tasks 310 and 311 are deleted for the right user.